The all-categories screen fills its picture list from a background thread while the grid may already be showing it, and it only calls invalidate on the RecyclerView afterwards. The list is therefore changed off the UI thread and the adapter is never told about new items. Pictures can fail to appear, or the app can crash with an inconsistent-adapter error. Items should be added on the UI thread, and the grid should reliably show every category's pictures as they load.

Today readAllItams runs an AsyncTask whose doInBackground builds one Item per modal entry and calls addItem on it directly. addItem flattens the item into one entry per image hash, appends those entries to items, and then calls rv.invalidate(). So the list the adapter is already bound to gets changed from a worker thread. RecyclerView does not pick up the change, because invalidate only redraws the views that exist and says nothing about a new item count. The result is a race, plus a likely "inconsistency detected" crash once the view lays out again.

The smallest fix stays inside the existing AsyncTask. I will declare Item as its progress type, publish each item from doInBackground with publishProgress, and move the addItem call into onProgressUpdate, which runs on the UI thread. In addItem, adapter.notifyDataSetChanged() replaces rv.invalidate(). Adding items one at a time lets the grid fill in as each category loads, and I don't need a second callback or any new threading code. The comment where readAllItams is called also needs updating. A test should open the activity, let the background work finish, and check that the adapter's item count matches the loaded pictures.